When the designer works screen is recreated after a configuration change or process death, it ends up with duplicate or lost fragment content. This happens because the root fragment is added again and its container gets a new id each time. The fragment restored by the system should land in the same container, and the screen should show a single copy of the designer's works.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() on every call, and adds the root fragment whenever designerId is non-empty. The savedInstanceState argument is not looked at. On recreation, the fragment manager restores the old fragment and tries to attach it to the container id it had before. That id no longer exists because a new one was generated, so the restore probably fails or the view goes missing. On top of that, the code adds a second root fragment. I could use a fixed id from resources, but the container is created in code and the comment says a generated id is needed. So I'll keep the generated id in a field, write it out in onSaveInstanceState, and read it back in onCreate, generating a new one only when the saved value is View.NO_ID or there is no bundle.

I'll also add the fragment only when savedInstanceState is null, because the fragment manager restores it otherwise. A screen with no designerId still shows an empty container. The $ipChange forwarding branch skips all of this, and the new onSaveInstanceState does not forward, which probably needs a look. A test should recreate the activity and check two things: the container id stays the same, and exactly one root fragment is attached.